Across the activities, the field that holds the current user's ID carries an unexplained numeric suffix: userId10 in the command-key screen, and userId14, userId15, userId16 and userId17 in other screens. The numbers carry no meaning. They make the code harder to read and search, and they suggest false differences between fields that all hold the same stored user ID. Each activity should simply call this field userId. Behaviour must not change: the same value should be read and sent in the same requests.

In this activity, fetchKeyList reads the stored user ID into userId10 and the stored EID into token. It then starts a thread that passes both to serverApi.getCmdKeyList with code "17". The delete path starts another thread that calls serverApi.deleteCmdKey with "23", reusing userId10 and token from the last fetch. The suffix "10" has no meaning in the code. Sibling activities use userId14 through userId17 for the same value. I can't tell from the code where the numbers came from, so the fix is to call them all userId.

A plain rename within each class is enough. I considered moving the user-ID read into BaseActivity. That would change where and when the value is read, and in this screen the delete path deliberately depends on values set by fetchKeyList. So I keep the field per class and only change its name. The comment in the delete thread names the field, so it has to change along with the code. Otherwise it points to something that no longer exists. One thing to check in every class: it must not already have a local variable or parameter called userId. If it did, the new field name would be shadowed and could pick up the wrong value without any error.

The same rename is needed in LockHisActivity, ModifyAdminActivity, NBFingerprintActivity, NBCmdKeyActivity, LockDetailActivity and probably a few other files that I still need to check. Tests should confirm the behaviour is unchanged: the user ID read from preferences is what gets sent to getCmdKeyList and deleteCmdKey, and it is still null when nothing is stored.